The client class that smooths a player riding a moving gear platform does not fit the rest of the client code. It reaches Minecraft's player, world and entity state through readable member names such as getMinecraft, player, posX and isGamePaused. The other client code, including the new door and trapdoor renderers and the fluid bucket handler, uses the func_/field_ member names that the build resolves. This class should use the same names so the client builds and links. The rider smoothing, support lookup and exact position restore must behave exactly as they do now.

The class does three things. When a platform motion message arrives, receive applies it to the local player and measures how far the player moved. It shifts the previous and last-tick positions by the same delta so interpolation draws no jump, records the motion for smoothing, and remembers the support position, surface, progress and the player's tick count. At the start of each render tick it drops everything if the player changed, is dead, is riding, is flying or has motionY above 0.1. Otherwise it works out an offset that lines the rider up with the gear's rendered pose, saves the nine position fields into SAVED and adds the offset. At the end phase it writes the nine saved values back so game logic never sees the visual offset.

None of that logic is wrong. The problem is the names. This file reaches Minecraft members as getMinecraft, player, posX, prevPosX, lastTickPosY, ticksExisted, isRiding, capabilities.isFlying, world, isBlockLoaded, getTileEntity and getEntityBoundingBox. The code changing alongside it uses forms like Minecraft.func_71410_x(), field_72995_K, func_180495_p and func_175625_s. Those are probably the only names the build resolves against, so this class would not compile or link with the rest. What those identifiers mean is unclear from the names alone, so I match them against the usages already in the project rather than guessing.

I considered a small helper that wraps the position fields behind readable accessors, or reflection. Either would add indirection on a path that runs every render tick. It would also hide the save and restore symmetry that the end phase relies on. A straight rename keeps the code shaped as it is, and the comments stay accurate. It also matches how the neighbouring renderers are written.

The risk is purely in the mapping, and a slip would still compile while quietly breaking behaviour. The three position triples must stay distinct and in order: posX, posY, posZ become field_70165_t, field_70163_u, field_70161_v. The prevPos fields become field_70169_q, field_70167_r, field_70166_s. The lastTickPos fields become field_70142_S, field_70137_T, field_70136_U. If Y and Z or prev and lastTick get crossed anywhere, offset, the SAVED capture and the end-phase restore disagree. The player would then drift a little every frame instead of being restored exactly. The same applies to the partial-tick feet height used for oy, which must blend last-tick Y toward current Y. Other renamed members are ticksExisted (field_70173_aa) for the 20-tick age check, isDead (field_70128_L) and motionY (field_70181_x) for the discard guard, and the paused flag (func_147113_T) fed to the visual clock.

Everything outside Minecraft's API stays as it is. That covers MOTION, CLOCK, GearTileEntity and its payload checks, GearRenderer.renderedProgress, the message's apply and support accessors, and the thresholds of 20 ticks and 0.1. Other client files that still use the readable names probably need the same treatment, and I should search for them.

A test should pin three things down. First, applying offset and then the end-phase restore returns all nine position fields bit-for-bit to their saved values. Second, receive moves current, previous and last-tick positions by identical deltas on each axis. Third, the discard guard clears smoothing for a flying player, a riding player and one with motionY just above 0.1, but not at exactly 0.1. Compiling the client together with the new renderers is the first check that the names resolve.